Merging account and device user data crashes with a ClassCastException or NullPointerException when a row's "id" is missing or is not a string. Malformed input should instead produce a clean "not merged" result, so that bad synced data cannot take down the app.

Right now the merge loops cast row["id"] with a hard `as String`, once for each account row when building the indexes map and once for each device row when looking it up. A row with no id, or with an id of another type such as a number, throws out of the merge function. The function already has a way to report failure, `notMerged(REASON_MALFORMED)`, so a malformed id should go through that path instead of crashing.

The smallest fix is a safe cast, `as? String`, with an elvis that returns `notMerged(REASON_MALFORMED)` at both sites. I could skip bad rows instead, but that would quietly drop data, and a partial merge is worse than declining to merge. Returning from inside the loop is fine, since `rows` and `indexes` are only local state up to that point. Tests should cover a missing id and a non-string id, in both the account table and the device table, and check that each case returns the malformed result rather than throwing.